The register view model, like its siblings, calls an unclearly named helper, `h_2.c`, for its argument checks. It also imports the register response from a package that no longer matches where the project keeps auth entities. We want the module to read with standard, recognisable library calls and correct imports, so it compiles against the rest of the module and is easy to maintain.

Today `RegisterViewModel` guards its constructor and `signUp` with `h_2.c(value, "name")`. From the shape of the call, this looks like a not-null check on each argument. `signUp` then forwards name, email and password to `RegisterRepository.signUp` and ignores the returned holder, so callers observe `getUser` and `getError` instead. The helper's name says nothing about what it does. The repository, factory and sibling view models (sponsor, user info, watch list, stock watch, ad) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so keeping `h_2` here would leave this class inconsistent. `RegisterResponse` is also imported from `entity.register`. The repository now imports it from `entity.auth`, so this file needs the same import.

I keep behaviour identical: the same checks in the same order, the same messages, and the same delegation. I do not restructure the thin-wrapper design or the ignored return value, because the class comment and the comment in `signUp` document them. A test should pin three things. A null repository passed to the constructor throws. A null name, email or password passed to `signUp` throws before the repository is touched. Valid arguments are passed through to `repository.signUp` unchanged.